The code-generation subcommands (Postman, Dart, Swift, pg-rpc, Kotlin) don't agree on how they read the shared RPC project settings or how they call the command builder. Some pass the context into helper functions, some call the helpers on the context, and each uses its own argument names. Postman should read the input directory and output location from the shared context in the same way as the other subcommands. It should also call the builder with the same argument vocabulary. The goal is a consistent CLI that builds cleanly and is easy to maintain, with unchanged behaviour for users.

Postman's run step can first run pgrpc-gen when that is requested, then always runs postman-gen. Both steps take the input directory from `getRpcProjectInputDirectory(context)`. The output is built from `getRpcProjectOutput(context)` with a fixed "postman-collections" subdirectory added. The builder call uses `inputDirectoryPath`, `outputDirectoryPath`, `rootProjectName` and `postResponseScriptPath`. The other subcommands use different styles for the same things. Dart calls the helpers as extensions with `language` and `clientFile`. pg-rpc uses `executable`, `jarPath` and an `isPG` flag. Swift uses `targetName` and `groupName`. A single builder can't match all these argument names, so the cause is drift rather than a logic bug.

I'm settling on one form for reading the shared state: context extension properties, `context.rpcProjectInputDirectory` and `context.rpcProjectOutput`. Generate writes the output with a plain assignment and the subcommands read it the same way. A getter/setter function pair is the other form the code already uses, but properties make reads and writes look alike. For the builder I'm using one set of names: `subcommand`, `rpcGenPath`, `directory`, `outputPath`, `project`, `packageName`. Tool-specific extras get a prefix, such as `postmanPostResponseScript` and the dart token and username arguments. In Postman I keep `RPCGen.getRPCGenPath()`, which Dart and pg-rpc also move to. Dart, Swift, pg-rpc, Kotlin and Generate need the same update, and the helper definitions and the builder signature need a look as well.

Behaviour should not change. `project` and the post-response script still pass through as null when -p or -s is omitted. How the builder treats null arguments is probably unchanged, but I'll check. A test should check the postman-gen command. It should contain the input directory and an output path ending in "postman-collections" under the context output. It should include the project and script only when they are given. The optional pgrpc-gen step should pass only the subcommand, the rpc-gen path and the directory.